When a card is added, the PCI Proxy and Switch providers are tokenized with a different card-number value than the one the rest of this flow relies on. They can then get a badly formatted number, and tokenization fails or disagrees with the other providers. Every provider should receive the same card number.

In this tokenization block, the zip always combines five inputs, with a single request covering all Switch providers. The PCI Proxy request passes `cardNumber` to `pciProxyRequester.tokenizeCard`, and the Switch request passes it to `loadSwitchTokens`. Yet the scope also has a `cardNo` value, which is probably the prepared form of `cardNumber`, for example with spacing or separators removed. I still need to check how `cardNo` is derived and confirm that the provider request just above uses it. If it does, these two calls are the odd ones out. Any user who types a formatted number would then send a raw string to PCI Proxy and Switch while the other providers get the cleaned one.

I could normalize inside `tokenizeCard` and `loadSwitchTokens` instead. That would duplicate logic the repository already applies once and leaves other callers of those methods exposed. Passing `cardNo` at both call sites is the smallest, consistent fix. `cvv`, `expiryMonth` and `expiryYear` stay as they are. A test should submit a number containing spaces and check that `tokenizeCard` and each Switch provider's request receive exactly `cardNo`.